When a payment on the external terminal is cancelled, or when the device cannot be found for the UUID in the launch intent, the payment activity stays open on screen. Also, results returned without data are silently dropped, so the device never learns that the operation ended. The payment screen should always close in these cases, and every result should reach the device so that payments do not hang.

The listener inner class already finishes `activity` and clears it before calling `super.error(message)`, but it does not override `cancel()`. The cancel path therefore leaves the `PaymentDeviceActivity` in the foreground. I will add a `cancel()` override with the same pattern: finish the activity if it is non-null, null it out, then call `super.cancel()`. In `onCreate`, a lookup of `RCTpe.getByUUID(handlerUUID)` that returns null only logs and then leaves an empty activity. There is nothing useful it can do, so it should `finish()` after logging, and the comment needs to say so.

`onResult` currently forwards only when `data != null`. A cancelled external app typically returns RESULT_CANCELED with a null intent. That result is dropped, yet the device is still released afterward, so the payment never completes. I will forward whenever `device` is non-null and let `onActivityResult` decide how to handle the null. I still need to check that every subclass implementation of `onActivityResult` tolerates null data. Tests should cover three things: cancel closes the activity, an unknown UUID finishes the activity, and a result with null data reaches the device exactly once.